The parameter `widgetname_val` in `PingBackSender` breaks Kotlin's camelCase naming convention and reads poorly next to the surrounding code. Give it a clear, conventional name. This is part of a wider pass to tidy unclear or misleading names, and behaviour must stay exactly the same.

`PingBackSender` takes a story ID list, the `StoryDetailFragment`, and a widget name string called `widgetname_val`. It returns a lambda that builds a `StoryPayWallPingBackRequest`. On success, if the fragment is still added, it calls `detail.sendPingBackOf` on the UI thread with that widget name. On error, it shows the paywall container, refreshes the view and calls `detail.onPaywallMessage` with the same value. The snake_case name with a `_val` suffix is the only issue. It fits the other renames in this pass, such as `obj` to `request` and `getPublicationTitle` to `getPublicationAuthor`.

I'm renaming it to `widgetName` and updating its two uses in the success and error branches. Callers pass the argument by position, I think, so they shouldn't need changes. I'll still search for any named-argument calls to be sure. Nothing else changes, so existing behaviour checks cover it, and a compile is the main proof.